MultLineView_v2 imports androidx.core.content.b and resolves its shadow colors through b.c(...). That name is unclear and fragile, and it does not match the ContextCompat API that the rest of the UI code should use. The view should use the standard named androidx call for color lookup so it compiles and stays readable.

Right now setShadowColor takes two color resource ids and turns each into a color int with b.c(mContext, id). It is imported from androidx.core.content.b. Nobody can read what b.c means, and it ties the view to a class name that the published androidx core library does not expose. The call clearly means "resolve a color resource against a context", which is ContextCompat.getColor. So I'll swap the import and both calls. Nothing else changes: startColor and endColor get the same values as before, and the method's parameters stay the same.

The same single-letter pattern appears elsewhere. LineSeniorView2 has the same setShadowColor. BasicWebFragmentX5 uses b.b, which is checkSelfPermission. The calendar and picker classes have similar renames. These should be done together so no file still depends on the old name. A quick check is enough here: the project builds, and setShadowColor with two valid color resources gives the expected gradient ends. An invalid resource id should still throw as before.